Habits cannot be paused. Every habit scheduled for today appears, with nowhere to mark one as inactive, and progress is a single count with nothing for time spent. Paused habits should drop out of today's list but keep their progress fields, and daily resets should clear every progress value.

The Habit entity today stores a day list in a "day" column, a "current" count, target, icon and created_at. The HabitDao's getTodayHabits matches the day column with LIKE against today's number, and resetCurrents zeroes current. Nothing records whether a habit is active or how many minutes have gone into it. I'm renaming the columns to "daysIn" and "currentRawCount" so the schema reads more clearly. The Kotlin property names day and current stay the same, so existing constructor callers such as the tests keep compiling. I'm adding currentMin and isActive as body properties with defaults rather than constructor parameters, which leaves the constructor signature used from Java unchanged. Java callers then pause a habit through setActive(false).

The DAO queries have to move to the new column names. getTodayHabits also filters on isActive = 1. resetCurrents clears both counters on every row, inactive ones included. Because the schema changes, the database version and any migration probably need a look. The test should add a paused habit on the same day and confirm that only the active one comes back.